The invoice-creation presenter, like several other presenters, talks to the HTTP client through opaque aliases: gb.b_2, gb.r_2 and methods b, L and a. Nobody can read or maintain that. These presenters should use the real retrofit2 types and method names, so the request flow is understandable and matches standard Retrofit usage. Behaviour must stay unchanged.

Today requestInvoice gets the client from ApiFactory.createApi(context) and calls b(CustomerInvoiceApi.class) on it. It holds the request as a b_2<BaseAddResponse>, queues it with L, and in onSuccess reads the body from an r_2 via a(). The gb package names give no hint of what they are. In use they line up with Retrofit: create on the client, Call, enqueue, Response and body. I'm switching the imports to retrofit2.Call and retrofit2.Response and renaming the calls to match. This file never names the client type, so it doesn't need retrofit2.Retrofit, unlike the presenters that store the client in a local.

This only works if the rest of the code agrees. ApiFactory.createApi probably has to return retrofit2.Retrofit. ErrorHandlingCallback has to take Response in its onSuccess signature, or the override won't compile. extractEndpoint has to accept a Call. I still need to check those, and the other presenters need the same rename. Nothing else should change: the progress dialog shows before the request and hides before handleAddResponse or the error path runs. Tests should pin down that a successful response body reaches handleAddResponse and that onError still hides the dialog.